Named statement parameters have nowhere to be bound at the moment. DataParams keeps only its node values, so a parameter value could collide with or overwrite a node value of the same name. Expressions also cannot find which output column an element stands for. Parameters need their own binding, and elements need to map to their column by alias.

At present DataParams holds a TypeConverter, a SqlComparator and a Hashtable of values that nodes put under names. A parameter expression that reads its value by name from the params would have to share that table with the nodes, and one name could then clobber another. So I am keeping parameters in their own map with getParameter and setParameter, and leaving values and put as they are. A HashMap rather than another Hashtable means a null can be bound as a parameter value, which ParameterExpression's prepare would then type as VARCHAR.

I also want a protected columns array of RangeVariable, empty by default, and findRangeVariable, which compares the element's alias to each column label, ignoring case, and returns the first match. A null alias should match nothing, and so should an empty column list. Whatever builds the statement probably still needs to fill in columns. Tests should check that parameters and node values with the same name stay separate, and that the alias lookup works without regard to case.